The Quality Center integration's Swing views still fetch their icons and error dialogs from the general `GeneralUtils` class. GUI helpers are moving to a separate GUI utilities class. The QC views should use that class so the non-GUI utilities no longer carry Swing code.

When `QcCMIntegrationDetailsView` connects to Quality Center, it builds a `ProgressDialog` with a `JobInfo`. The icon for that `JobInfo` comes from `GeneralUtils.getIcon` with the RIT_48 image path. `QcCreationView` does the same thing, and it also calls `GeneralUtils.showError` when a defect cannot be raised. These are purely GUI helpers. The matching methods are in `com.talnoro.utils.genericGUI.GeneralGUIUtils`, so in this file I change the import and point the `getIcon` call at `GeneralGUIUtils`. The resource path, the dialog text, `disableCancel` and `setDelay(250, 2000)` all stay exactly as they are.

Nothing else in this file uses `GeneralUtils`, so I can remove that import entirely. `QcCreationView` has to get the same edit. I should search for any other callers of `GeneralUtils.getIcon` or `showError`, because those will stop compiling if the methods are removed from `GeneralUtils`. No behaviour changes here, so the useful check is that the project compiles and the progress dialog still shows the same icon.